Composables such as PaymentStatusContent take their modifier parameter as a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold a regular Compose modifier cannot pass it straight through. These signatures should accept and work with the standard Compose Modifier so they fit the rest of the UI code.

PaymentStatusContent declares its modifier parameter as `@Nullable Modifier2` and stores the result of `ModifierMaterializer.materialize` in a `Modifier2` local. The standard `androidx.compose.ui.Modifier` is not imported. The type mismatch is the whole problem. The body already checks the composer dirty bits, picks a layout policy, and materializes the modifier, and that logic does not depend on which modifier name is used. So I only retype the parameter and the local and add the import. I keep the dirty-bit math, the `changed` handling and the missing-node throw as they are.

Other composables in the same package have the same pattern. HelpActionItem, HelpContactSection, NutrientsSection's content and nutrientList, and PriceSummary all need the same retyping, and their `Modifier2` companion uses become `Modifier.Companion`. This only compiles if `ModifierMaterializer.materialize` and helpers like `Paddings.symmetric` accept and return the Compose `Modifier`. I still need to check that, along with every call site that passes a `Modifier2` into these functions. A compile of the module is the main check. A simple composition test should confirm that a caller-supplied Compose modifier reaches the materialized node.